When the HiRDB system manager comparison hits an exception while comparing one of its attributes, the error is logged but the attribute is still treated as matching, so the overall result can say "similar" even though the comparison never really finished. This hides real differences and gives a false sense that two servers agree. Whenever an attribute comparison fails with an exception, the comparison should report the objects as different, so users see that something needs attention instead of getting a silent match.

In HiRDBSystemManagerCompare each attribute check sits in its own try block that sets differentAttr as it compares values. The catch for Exception only calls logger.error with the exception, and then the code logs "notSimilar=" with whatever differentAttr held before the failure. Because differentAttr starts out as not-different, a throw partway through leaves it that way, and the method reports similarity it never proved. The pattern repeats in several blocks, some nested in conditionals and some at method level.

The fix I want is to set differentAttr to true in every one of those catch blocks, right after the error is logged. Treating "could not compare" as "different" is the conservative choice: a false difference sends someone to look at the logs, while a false match hides a problem. I could rethrow instead, but that would abort the whole comparison over one bad attribute and change the method's contract for callers, and probably some callers expect the comparison to complete. I could also keep a separate error flag, but nothing in the flow seems to carry one, and differentAttr already feeds the "notSimilar" result, so reusing it keeps things simple.

I need to be thorough: every catch in this class that follows the pattern needs the assignment, including those inside conditional branches, otherwise some attributes still fail silently. The debug line after each catch will then show true for failed comparisons, which matches the meaning of "notSimilar". The same swallow-and-continue pattern probably exists in the parent HiRDBServerCompare and in sibling compare classes, and those still need a look so behaviour stays consistent.

A test should make an attribute accessor throw during comparison, for instance a mocked object whose getter raises a runtime exception, and assert the comparison comes back as different. It should also check that two identical objects with no exceptions still compare as similar, so the change doesn't flip the normal path.